The apartment fetch listener, along with several sibling listeners, is typed against opaque interfaces and classes such as Oa.m_2, Oa.c_2, Oa.d_2 and Oa.f_2. A reader cannot tell that these are Firebase Realtime Database callbacks, snapshots, errors and references. The listener should instead declare its Firebase contract openly, through the standard Firebase value-listener, snapshot, error and reference types. That way its role is obvious and it reads like ordinary Firebase code.

ApartmentsFetchListener implements Oa.m_2 and overrides onCancelled(Oa.d_2) and onDataChange(Oa.c_2). Inside onDataChange it walks the snapshot's children and builds an Oa.f_2 for each one through children.b.b.C(...). It then calls D() on that, which is probably the child key. The behaviour looks fine. The trouble is that the names say nothing. From context these are Firebase's ValueEventListener, DatabaseError, DataSnapshot and DatabaseReference, so I'll declare them under those public types instead.

I'll only touch the type names. I'll import ValueEventListener, DatabaseReference, DatabaseError and DataSnapshot from com.google.firebase.database. I'll switch the implemented interface, the two callback parameter types and the local childRef declaration. The child iteration that goes through bb.q_2, bb.m_2 and bb.s_2, and the field chain children.b.b, I'll leave alone. Rewriting them as getChildren() or getKey() would be a bigger behavioural edit. It would also need checking that each of those calls really maps one-to-one. The @NonNull on onDataChange stays, and so does the Sentry logging in onCancelled.

For this to compile, every caller that passes this listener into an addValueEventListener-style method has to accept ValueEventListener. The return type of C(...) also has to be assignable to DatabaseReference. ScreenDataListener2, DataListener and FirebaseDataListener are getting the same treatment, and fields like databaseReference and firebaseUser on the hosting screens probably need their types updated too. A build will catch any mismatch. A test should attach the listener to a reference and check that onDataChange still fills the shared store and list the same as before. It should also check that onCancelled still logs and reports the error params.